SessionCallbacks handles the Facebook "me" Graph request, but it is written against opaque names: it implements an interface called i0_2, overrides methods named b and d, logs with Profile.h, and stores the profile through p0_2.d.A().a(...). Nobody reading it can tell which callback is which or what the calls do. This makes the class and its test hard to review and risky to change. The class should use the SDK's real, readable API names for the callback interface, its success and failure methods, the log tag, and the profile store. Its behaviour should not change.

Right now SessionCallbacks implements i0_2 alongside GraphCallback, FunctionFactory, AnnotationFilter and BillingListener. For the me request it overrides b(JSONObject?) and d(o_2?). b reads "id" with optString. If the id or the object is null, it logs "No user ID returned on Me request" under Profile.h and returns. Otherwise it builds a Profile from the first, middle and last names, the full name, the link and profile_picture, then hands it to p0_2.d.A().a(profile, true). d logs the unexpected exception under the same tag. The logic is fine. The trouble is that none of these names say anything. b and d are really the success and failure callbacks, o_2 is the exception type, Profile.h is the log tag, and p0_2.d.A().a is setting the current profile on the profile manager singleton.

I could add comments or type aliases, but that keeps the unclear names at every call site and in the test. I'd rather import and use the real names. The interface becomes GraphMeRequestWithCacheCallback with onSuccess and onFailure. The failure parameter becomes FacebookException, the tag becomes Profile.TAG, and storing becomes ProfileManager.getInstance().setCurrentProfile(userProfile, true). The body stays exactly as it is: same null check, same optString defaults, same null fallback for profile_picture, and the same true second argument. Any other implementer or caller that goes through the old names probably needs the same rename, so I still need to check the rest of the project.

SessionCallbacksTest calls meHandler.b and reads p0_2.d.A().currentProfile. It has to switch to meHandler.onSuccess and ProfileManager.getInstance().currentProfile. It should go on checking that a JSON object with an id and a name ends up as the current profile's name ("Ana"). A test feeding null or an object with no id would also pin down that the early return leaves the profile alone.